Reference-section navigation destinations (FAQs, publications, datasheets, core rules, reference search and the rest) cannot currently be told apart from other W40kNavigationDestination types. Code that should act on the reference section as a whole needs a uniform way to tell that a destination belongs to it, without maintaining a hand-written list of classes.

Today PublicationFaqsDestination extends ScreenViewEvent.ViewFAQs and implements only W40kNavigationDestinationWithNavArgs and W40kNavigationDestination. Nothing in its type says it belongs to the reference area. Its siblings, such as PublicationRalretraDestination, CoreRulesDestination, PublicationDatasheetsDestination and ReferenceSearchDestination, have the same shape. They do not even share a base class. Most extend different ScreenViewEvent subclasses, and some extend none. Grouping them therefore takes an explicit list of class checks, which breaks quietly whenever someone adds a reference screen.

I plan to give every reference destination the same marker interface, app.reference.ReferenceDestinationMarker, and keep each existing superclass and interface as it is. A shared supertype won't work, because the classes already extend unrelated ScreenViewEvent types. A property on W40kNavigationDestination would affect every destination in the app. The marker interface needs to exist in that package, and every reference destination must implement it, including ones that are not Publication-prefixed and ReferenceSearchDestination, which has no nav args. A test should check that each of these classes is an instance of the marker and that a non-reference destination is not.